When sharing through the DD share object, a local image path set on the share bean is ignored, and the thumbnail is always the app launcher icon. Sharing an image that is already thumbnail-sized can also fail, because the bitmap the thumbnail depends on gets recycled. The network stream used for URL images is never closed either. Thumbnails should show the intended image reliably.

Today, when `getImagePath()` is non-empty, the code decodes `R.mipmap.ic_launcher`. That is the same as the fallback branch, so the path is never read, and `BitmapFactory.decodeFile(shareBean.getImagePath())` is the obvious fix. The URL branch passes `new URL(...).openStream()` straight into `decodeStream` and never closes it. Wrapping it in try-with-resources fixes that, and any `IOException` still reaches the existing catch. After scaling, `bmp.recycle()` runs every time. But `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already `THUMB_SIZE` by `THUMB_SIZE`. In that case we would hand a recycled bitmap to `setThumbImage`. So I only recycle when `thumbBmp != bmp`.

I am keeping the forced square scaling. The comment already notes the aspect-ratio loss, and changing it is a separate decision. One edge case is that `decodeFile` or `decodeStream` can return null for a missing or undecodable file, and `createScaledBitmap` would then throw. That probably needs a look later. The Wechat share object has the same block and needs the identical fix. Tests should check three things: a local path produces a thumbnail from that file rather than the icon, a 150x150 source yields a thumbnail that is not recycled, and the URL stream is closed.